After the favorites screen is stopped and comes back without its view being recreated (for example, the user returns from another app or screen), its archive and item lists no longer update. The lists should stay live for as long as the view exists.

Right now `onStop` detaches `getArchiveObserver` and `getItemsObserver` from the view model's archive and item LiveData. The observers are only attached in `onViewCreated`. When the fragment goes through stop and start but keeps its view, nothing re-attaches them, so the screen shows stale data. The existing comment even admits this: after a stop, they stay detached until the view is created again. The cleanup belongs to the view's lifetime, not the started state.

I'll move the two `removeObserver` calls into `onDestroyView` and leave `onStop` calling only super. Now attach and detach are paired per view, and a recreated view does not stack a second registration. Moving the attach into `onStart` would also pair things up. But it would re-register on every start, and it would move more code than needed. I should check how the observers are registered. If they use a lifecycle owner, LiveData already pauses delivery while the fragment is stopped, so removing them by hand in `onStop` was never needed for that. A test should stop and then restart the fragment, post new archive and item values, and assert that the lists update. It should also check that recreating the view delivers each update once, not twice.